The DI factory classes, including DefaultLocationSourceFactory, implement and depend on opaque types named f.c.e_2 and i.a.a, and they call f.c.i_2.c for null checks. Nobody reading or maintaining them can tell what these are. They should be written against the standard Dagger factory interface and the javax.inject Provider, so the generated-style factories read as ordinary dependency-injection code and are easier to maintain.

DefaultLocationSourceFactory implements e_2<DefaultLocationSource> and holds two a<...> fields, one for Context and one for PermissionRequester. Its get() builds a fresh DefaultLocationSource from the current provider values. Its static create() just forwards to the constructor. The names e_2 and a are unclear, even though the shapes match Dagger's Factory and javax.inject.Provider: a get() that returns an instance, and a create() that takes providers. I want to swap the imports and every type reference to dagger.internal.Factory and javax.inject.Provider and leave get(), create() and the comment about the per-instance location cache as they are. The only alternative the code itself suggests is keeping the short names, and that buys nothing.

This can't be done in one file. Every factory that takes these types has to move at the same time, or the call sites will stop type-checking. That covers FileHelperFactory, NetworkCheckerFactory, the AppModule factories, and the others. Where a factory calls f.c.i_2.c for its null check, that call becomes Preconditions.checkNotNull with the same message. Whatever wires these factories together probably also passes i.a.a instances, so that code still needs a look. For a test, I'd check that the factory still compiles against a Provider, and that each get() returns a new DefaultLocationSource built from the provider values.